The dialog tests for Main and Main1 repeat the same scenarios almost word for word. Adding and listing two things, and renaming by number plus answering an unknown number, are each written out twice, once per program. The only real difference is that Main1 still asks for a name after an unknown number, so its input has one extra token. This duplication means a fix or extension to one scenario must be made twice, and the copies can drift apart. Each scenario should be written once and run against both programs, keeping the same checks as today.

Right now mainAddsAndListsDinge and main1AddsAndListsDinge have the same body. Each builds two fresh names with neuerName, runs the program through lauf with the input "1 a 1 b 2 0", and checks with nummer that both names appear with a number. The two rename tests also match, apart from one thing. Each first adds a fresh name and reads its number. It then renames it, tries to rename the unknown number -1, lists, and asserts three things: "Gibbet nich" appears, the new name has the old number, and the old name no longer occurs. For Main the unknown-number input is "-1". For Main1 it is "-1 egal", because Main1 also reads a name before it reports the number as unknown.

Since lauf already takes the program as a Consumer<String[]>, the simplest route is two private static helpers that take the program as a parameter. The rename helper also needs a second parameter for the text typed at the unknown number. I prefer this over passing a flag like "asks for name", because a raw string keeps the helper ignorant of how each program behaves. Each caller states exactly what its program needs, and a short doc comment explains why Main1 passes the extra token. A parameterized test runner would also work, but it adds machinery for only two cases, and the other per-program tests stay as they are.

The input has to be assembled exactly as before. That means keeping the single spaces around the inserted unknown-number text, so Main still gets "3 -1 2 0" and Main1 gets "3 -1 egal 2 0". Names come from neuerName inside the helpers, so every call still gets unique names, and runs against both programs do not collide even if they share storage.

Consumer probably needs an import if the file does not already have one; I need to check. The four @Test methods keep their names and become one-line calls. That way the test report and the assertions stay the same, and the behavior pinned down per program does not change.